The search tab has three problems. First, it reads the signed-in state only once, when the screen first starts. If the user signs in or out elsewhere and comes back, the tab keeps showing content for the old session. Second, in the trips list the "Show more"/"Show less" button depends on the total number of trips. It can appear when neither the upcoming nor the past section has anything hidden. Third, the delete-trip confirmation dialog renders outside the app's theme, so it looks out of place. All three should be fixed.

In `SearchTab`, a single `launchedEffect` keyed on `viewModel` runs once on start. It does three things: the refresh, a call to `LoggedInCollector` with the current `isLoggedIn()`, and the page-view tracking. Because the effect key never changes while the view model lives, the logged-in flag reaches the view model only at first composition. A sign-in or sign-out that happens while the user is elsewhere is never forwarded. I want the refresh and the page view to stay one-shot, so I'll leave them in that effect. I'll move the collector into its own `launchedEffect` keyed on the value read from `isLoggedIn()`. Then it fires on first composition and again whenever the value differs on a later recomposition. I'll wrap the new effect in its own replaceable group so its slot stays stable. Re-running the whole start effect on every login change isn't an option, because it would double-count page views and trigger extra refreshes.

In `TripsContent`, the shown list takes up to `feedState.limit` upcoming trips and up to `feedState.limit` past trips. The toggle button, though, is gated on `state.trips.size > 5`, and that doesn't match how the list is truncated. With a few trips in each section, the total passes 5 but nothing is cut off, yet the button still appears. I'll split the trips into `upcoming` and `past` once, reuse both for the `shown` list, and gate the button on either section exceeding 5. The 5 probably corresponds to the collapsed limit. I'll keep that literal as it is rather than guess how `feedState.limit` relates to it. That relationship still needs a look.

For the delete dialog, the `Dialog` body currently draws the `Card` with `TripDialogContent` directly. A dialog opens its own window, so it probably doesn't inherit the theme supplied around the main content, which explains the mismatched look. I'll keep the card content the same and hand it, as a composable lambda, to `ThemeProviders.ThemeProvider` inside the dialog body. The Cancel and Delete callbacks (`dismiss`, `delete`) are untouched. The dismiss path still resets state and sends `CheckAuth`, as before.

There are edge cases to think through. If the login state flips and flips back before the screen recomposes, no new value is observed and nothing is sent again, which is acceptable. On first composition the collector still runs once. It now runs in a separate effect, though, so its order relative to the refresh is no longer guaranteed to be sequential. I should check that the view model doesn't depend on the flag arriving after the refresh finishes. For the list, a case of exactly 5 in a section shows no button. A case of 6 upcoming and 0 past shows it.

Tests should check the following. Changing the logged-in value across recompositions calls the collector again, while refresh and page tracking happen once. With 3 upcoming and 3 past trips there's no toggle button, and with 6 in one section it appears. The dialog's card renders under the app theme.